StateAction, the small playback callback with a mode switch, is still written against kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The rest of the playback package, including its sibling actions, is moving to the project's own callback interface (lg.a_2) and state type (q0.u0_2). Until StateAction matches them, it cannot be handed to the same callers. Bring it in line so it can be used interchangeably with the others. Its behaviour in each mode must stay exactly the same.

Today StateAction implements Function0 and does its work in invoke(). It returns kotlin.Unit.INSTANCE and keeps its two state holders, flag and state, as MutableState. Mode 0 hands off to markPendingDone. Any other mode takes the default branch, which calls searchSources(false), sets isLoadingEpisode to Boolean.TRUE and then calls currentEpisodeId.setValue(true) with a bare boolean. StopPlaybackAction, ResetPlaybackAction and PlaybackLaunchTask are all switching to lg.a_2 with a d() entry point, q0.u0_2 state fields and the vf.b0_2.a unit value. StateAction has to follow, or it no longer fits wherever those actions are passed around. The meaning of these short names is unclear from this file alone, so I am mirroring the siblings exactly rather than guessing.

In the default branch I am replacing the direct setValue(true) with PlaybackUtils.setFlagState(currentEpisodeId, true). StopPlaybackAction writes its watch tracker through the same helper. Routing both flag writes through one place is probably better than patching each call to box the value differently. The order stays the same: searchSources, then the loading flag, then the episode flag. The constructor keeps its argument order, and only the state types change. Every caller that builds a StateAction or calls invoke() needs a look, so it passes q0.u0_2 values and calls d(). A test should check three things: mode 0 still takes the markPendingDone path, any nonzero mode sets both flags in order after searchSources(false), and d() returns the unit value.